The method-call handler in the Flutter base activity unpacks each call's arguments into locals with misleading names. The arguments map is called `longitudeKey` in one branch and `key` in others. The share callback's message id is a bare `i`, and a nested permission result is `status1`. Sibling classes have the same habit, with names like `b`, `message` and `_eventReceiver`. Reading the handlers, you cannot tell what a value is. I want these locals and parameters named for what they hold, consistently across the Flutter activities and fragments, with no change in behaviour.

In `BaseFlutterActivity`, each branch of the method-call `when` casts `call.arguments` to a `HashMap` and reads fields from it. The cast differs by branch. It is a hard `as` in `mapGuide`, `showLoading` and `cheerPage`, and a safe `as?` with `?: return` in `dynamicUnreadCount`, `permissionRequest` and `gotoWechatMiniProgram`. The code is fine. The trouble is the name. In `mapGuide` the whole map is `longitudeKey`, yet it also supplies `latitude` and `name`. Everywhere else it is `key`, which suggests a single key rather than the argument map. I will rename every one of these to `args`. That is short, it matches what `call.arguments` is, and it reads naturally next to lookups like `args["scheduleId"]`.

The `ShareHelperCallback.onSuccess` override takes `(success: Boolean, i: Int)`. The body treats the int as a string resource for `TipHelper.showWarnTip`, with 0 meaning no tip. `MyFlutterFragment` has two overrides of the same callback that call it `message`. That name is also misleading, because it is an id and not text. I will call it `failureTextId` in all three places. It is only passed when `success` is false, and zero still suppresses the warning. The comment in the fragment that mentions "message of 0" needs to follow the new name.

Next is the nested permission chain in the camera path: `takeVideoPermission` and then `photoPermission`. Right now the inner lambda's boolean is `status1` so it doesn't collide with the outer `status`. Calling it `photoGranted` says what it is and still avoids shadowing. I will leave the outer `status` alone. The same idea covers `b`/`s` in the location-permission lambda of `FlutterDynamicSendActivity` and `b` in `readImagePermission` in `FlutterPersonHomeActivity`, which become `granted` and `message`. In `FlutterWorthFlowDialog` the fragment is a `FlutterWorthFlowFragment` stored in `cheerFragment`, probably copied from the cheer dialog, so it becomes `worthFlowFragment`. The underscore-prefixed `_eventReceiver` in `FlutterPersonHomeActivity` is not a backing property, so it becomes `eventReceiver`.

I considered pulling argument parsing into a typed helper, or normalising the mixed `as` and `as?` casts. I am rejecting both here. Either one changes runtime behaviour in ways the comments explicitly pin down. The `backpackPage` `!!` throws when a map lacks an Int `defaultSelectedIndex`. `shareWechatMiniProgram` and `gotoWechatMiniProgram` throw on a missing `userName`. `dynamicUnreadCount` silently returns on bad input. This is a rename only, so every cast, `?: return`, `!!` and default such as `path ?: ""` and `env ?: ""` stays exactly as it is.

Edge cases come down to scoping. Each `args` is local to its own `when` branch, so reusing one name across branches is fine. Lambda parameters renamed inside `run {}` or nested lambdas must not capture an outer name. `granted` in the send activity and `photoGranted` here are both unique in their scope. Renaming override parameters does not affect the interface contract in Kotlin, and named-argument callers of the interface would not be affected either, since they use the names declared on the interface.

There is no new behaviour to test. Compiling is the main gate. If there are tests for the method channel, they should keep passing unchanged. These cases still need to hold: `backpackPage` with no map gives index 0; a failed share with `failureTextId` 0 shows no warning; `gotoWechatMiniProgram` with a missing path jumps with an empty path.